When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. On return, time has run out or jumped. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and the finish logic can fire with nobody watching. A pause path already exists: isPaused, isCanceled, timeRemaining and the "continuar" button's click handler, which presumably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'd rather reuse that handler.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember in a new flag that it was running. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. A user who paused manually stays paused, and a canceled run isn't revived. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit belongs in every activity that uses this timer pattern. A test should background a running timer, check that the remaining time is unchanged on return, and check that a manually paused timer is still paused after returning.